The schema version number 5, and related values like the sync protocol name and the archive size limits, are hard-coded as bare literals in many places: domain validation, model defaults, snapshot checks, record normalization and archive export. If any copy is missed when the version is bumped, one part will reject data that another part writes. There should be one authoritative value that all of these places use.

Today Domain.validateMemo requires memo.schemaVersion == 5, and the tag loop in validation requires tag.schemaVersion == 5. The Memo and Tag data classes also default schemaVersion to a literal 5. BoundedSnapshot compares the response against the literal 5 and the string "jalvovia-sync/1". SnapshotRecordNormalizer checks against 5L and writes JsonPrimitive(5) back. The archive manifest puts 5 too. None of these copies is linked to the others, so a version bump must find every literal by hand. A forgotten one would make validation reject what the models produce, or make snapshots fail with unsupported_schema or SNAPSHOT_PROTOCOL_MISMATCH.

I plan to use a shared SCHEMA_VERSION in com.jalvovia.domain and replace each literal with it, plus SYNC_PROTOCOL for the protocol string. I choose top-level constants over a field on Domain so the data-class defaults can use them directly. The normalizer compares a Long, so it needs SCHEMA_VERSION.toLong(). The archive exporter's byte limits get the same treatment through ArchiveLimits. Behaviour must not change: every value stays equal to today's literal. A test should pin that a default-constructed Memo and Tag pass validateMemo, and that a snapshot record with schemaVersion 5.0 normalizes to the integer SCHEMA_VERSION. I should also grep the remaining files for other stray 5s.